Logging out of the SDK removes the local user but leaves that user's homes and home relations cached in memory. If someone else then signs in in the same process, they can see the previous account's homes until the data is refreshed. Logout should also drop all cached home and relation data, so each account starts from a clean state.

Right now `TuyaUser.logout` asks `SyteNoUserCoreManager` to remove the user and then reports success to the callback if one is given. Nothing touches the home layer. `TuyaHomeCache` and `TuyaHomeRelationCacheManager` are singletons, so their contents outlive the user who filled them. That is why stale homes and relations leak into the next session. I'll have logout call `TuyaHomeCache.getInstance().clear()` and `TuyaHomeRelationCacheManager.getInstance().onDestroy()` right after the user is removed and before the success callback fires. That way any caller reacting to success already sees empty caches.

I'm using the relation manager's `onDestroy` instead of adding a new reset method. It probably already releases everything the manager holds, but I still need to check that it leaves the singleton usable when the next login fills it again. This does add two imports from the home package into the user package. I'll also update the class comment so it says logout clears the homes and their relations.

A test should fill both caches, call logout with and without a callback, and check that both are empty afterwards and that the callback fires exactly once.